The woven @Configurable constructors in the data-on-demand and integration-test classes each build two initialization join points. Today those local variables are named differently in every class: classInitPoint and interfaceInitPoint here, point and point1 in some classes, thisInit and configurableInit in others. That makes it hard to see which join point feeds which injection check, and hard to compare classes side by side. I want one consistent, descriptive naming across these constructors, with no change in behaviour.

In VillageDataOnDemand the constructor builds two join points from ajc$tjp_1 and ajc$tjp_0 before any advice runs. The one from ajc$tjp_0 is passed to AbstractDependencyInjectionAspect.ajc$if$6f1 in the after-returning check for the ConfigurableObject initialization. The one from ajc$tjp_1 goes to the last check, which is tied to this class's own initialization. The current names, classInitPoint and interfaceInitPoint, are readable enough on their own, but the sibling classes use point/point1 or thisInit/configurableInit. So someone reading all of them has to map each name back to its static part every time.

I will use ownInitPoint for the class's own initialization join point and configurableInitPoint for the ConfigurableObject one, in every affected class. The names match the existing comments, which already speak of "this class's own initialization join point" and the ConfigurableObject initialization. I am renaming rather than restructuring. These constructors mirror woven advice, and the order of makeJP calls and the guard conditions matter: the pre-construction check through ajc$if$bb0 and the two after-returning checks have to stay mutually exclusive. Any edit beyond the identifiers risks changing when injection fires. I also won't touch the ajc$tjp_* fields, because their indices differ between classes (ajc$tjp_1 here, ajc$tjp_2 in the integration tests).

This applies to BuildDataOnDemand, ResourcesIntegrationTest and TrainIntegrationTest as well. Any comment that names the old variables needs updating, such as the "using point rather than point1" wording in BuildDataOnDemand. No test should change, since behaviour is the same. The existing suites that build these beans should still pass, and they confirm that injection happens once per construction.